The cell-comment class in the spreadsheet user model is named `w`. Every place that reads, creates or copies a comment refers to it by that meaningless one-letter name: the undoable comment edit, the comment dialog, the tooltip, the XLSX loader, the paster and the sheet's comment lookup. That makes the comment code hard to read, search and review. The class should have a descriptive name that says it is a spreadsheet comment, matching the `HSSF*` names its neighbours already use. Every caller should refer to it by that name, and comment behaviour should stay exactly as it is.

The comment type is declared as `public class w` with two constructors: one taking row, column, author and rich text, and one taking just a string. `HSSFSheet` returns it from `comments()` and from `a(int, int)`, and takes it in `a(HSSFCell, int, int, w)`. In `EditCommentCommand`, all three paths use `w`: the initial apply, the redo and the undo. Each fetches the old comment with `sheet.a(_row, _col)` and either updates its text through `a(HSSFRichTextString)` or builds a new `w(_newtext)` and puts it on the sheet, except that the undo removes the fetched comment when there was no comment before. Nothing about that logic is wrong. The problem is purely that `w` tells a reader nothing, and it stands out next to `HSSFSheet`, `HSSFCell` and `HSSFRichTextString` in the same package.

I am renaming the class itself to `HSSFComment` rather than adding a wrapper or a subclass under the new name. A wrapper would leave two types flowing through `HSSFSheet`'s signatures and `createNoteRecords`. The field names `b`, `c`, `d` and `u`, and the method names, stay as they are. This keeps the change mechanical, and renaming them would touch far more callers at once.

In this file the work is the import, the local variable types in the three paths, and the three `new w(_newtext)` constructions. Every other user has to move in the same step, or the build breaks. That includes `HSSFSheet`, `HSSFCell.t()`, the XLSX loader, `CellRangePaster`, `InputBarDialog`, the tooltip's `setComment`, and the clipboard test. The sheet model's `findComment`, `createNoteRecords` and `findNoteRecords` signatures probably take or return the type too and still need a look. No behaviour should change. The existing clipboard test, which builds a comment and copies it, should keep passing. A round-trip of edit, undo and redo on a cell with and without a prior comment is worth running to confirm the note records are unchanged.